The circular layout's measure policy is hard to read and partly misleading. Its locals carry opaque names such as min, f, f2, aVar and itIterator. The direction check compares the anchor key's field, misleadingly named contentType, against a constant from an unrelated font-family holder instead of the layout-direction type. Anyone maintaining the circular layout has to reverse-engineer what each value means. The measure policy should read plainly, with a named side, radius, measure context, measurables and start angle, and a direction check stated in layout-direction terms. Measured sizes and angles must not change.

CircularMeasurePolicy.measure takes the smaller of the bounded maximum height and width, treating an unbounded axis as Integer.MAX_VALUE, and halves it into a float radius. It builds a MeasureContext from the scope, the anchor key and that radius, and has the LazyMeasurer consume the measurables iterator. If anything is left over it logs "unused measurable" and returns null. Otherwise it applies the scroll delta, updates layout info, reads the viewport start, computes a start angle from angleDegrees in radians minus ratio (or 1 − ratio when not Ltr) times viewportStart, measures, and lays out a square of the side length. The names obscure all of this: min is really the side, f is the radius, f2 the start angle, aVar the context, and itIterator the measurables.

The worst part is the direction test. It reads key.contentType and compares it with FontFamilyHolder.Ltr. LazyItemKey is being updated so its LayoutDirection field is called layoutDirection rather than contentType. That rename forces this file to change, because the old field name stops compiling. The comparison should be against LayoutDirection.Ltr, and the FontFamilyHolder import should go in favour of androidx.compose.ui.unit.LayoutDirection. I keep the identity comparison (!=) as it is. LazyItemKey's equals compares the field by identity too, and enum constants make that fine.

I rename only. I do not restructure anything, such as extracting the side computation or inlining the iterator. The ordering comments matter: applyScrollDelta must run before updateLayoutInfo, which reads scrollOffset, and getViewportStart reads the rect that updateLayoutInfo refreshes. Keeping the statement order identical keeps those guarantees. I also update the comments that mention "radius f" and "min by min" so they match the new names.

Edge cases stay as they are. If both axes are unbounded, the earlier guard logs and returns null. If one axis is unbounded, the side is the other axis's maximum. The layout is always side by side and packSize gets the radius for both dimensions. The sibling files are getting the same treatment: PaddedLayoutMeasurer, LayoutMeasurer's renderItem parameter, now called changed, and ContentWrapper. I should still check whether other users of LazyItemKey.contentType exist elsewhere in the project and update them too.

A test should pin down behaviour, not names. With 400×300 constraints the layout should be 300×300 and the radius passed on should be 150. With one axis unbounded, the side should be the other's maximum. The start angle should use ratio for Ltr and 1 − ratio for Rtl, which shows the direction check still branches on the real layout direction. Leftover measurables should still yield null.